When the gateway activity tests run after other screens' tests in the same run, the gateway's view model writes into an earlier test's preferences and not the current test's, so assertions on saved state break. Each test should see only its own application's storage, whatever the test order.

Each test in MobilePaymentGatewayActivityTest gets its own Application. ViewModelProvider.AndroidViewModelFactory, though, caches the first Application it was handed in its static sInstance. Once an earlier test (probably one for another screen that also uses an AndroidViewModel) has filled that cache, the gateway's view model is built with the stale Application. Its saves then land in that test's preferences, so the result depends on test order. The fix belongs in the @Before startServer, next to setting ApiClient.baseUrl.

I clear sInstance by reflection because the factory offers no public reset. I could pass a custom factory to the activity, but that changes production code just for tests. Reflection is fragile: if a lifecycle update renames or removes the field, the setup fails loudly, which is acceptable. Other test classes probably have the same exposure and still need a look. A test should pin down that saved preferences land in the current test's Application even after other screens have run first.